When the production player screen is opened with no file path, or with a path to a file that no longer exists, it should not try to play anything. It should close at once rather than sit on a broken or empty player.

ProductionPlayerActivity reads "file_path" and "video_index" from its intent and plays the film in the production_player_view VideoView. The existing test covers the normal case, where finishing returns RESULT_OK with the index. Nothing pins down what happens when the path is missing or points to a deleted file, and probably the activity hands that path straight to the VideoView. I want onCreate to check that the path is non-null and that the file exists, and to finish before any video path is set. Similar guards against a missing film or link are being added to the share screens, so the behaviour stays consistent across them.

The test loops over two cases: a null path, and the fixture film's path with ".gone" appended, which does not exist. For each, it builds the activity through create() and asserts that it is finishing. It also asserts that the VideoView's shadow reports no video path, so the check happens before playback setup and not after it. The test does not assert a result code for these cases.